The experiment toggle factories, including ExperimentPolicyFactory for ReadonlyAlbumsToggle, refer to dependency-injection runtime types only through opaque short names like d.a.d_2 and i.a. That makes them hard to read and hard to check against the library. They should reference the real Dagger factory interface and null-check helper by their proper names, with unchanged behavior.

Right now ExperimentPolicyFactory implements d.a.d_2 and passes the module's ReadonlyAlbumsToggle through i.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear, but the call pattern and message match Dagger's Preconditions.checkNotNull, and d.a.d_2 plays the part of dagger.internal.Factory. I'll swap in those real names: import dagger.internal.Preconditions, implement dagger.internal.Factory, and call checkNotNull. The aim is a rename only, so the message text and the non-null contract must stay exactly as they are. Leaving the short aliases in place and just adding comments would keep the code opaque. Changing the names everywhere at once is cleaner.

Sibling factories such as ExperimentFlagsFactory, ExperimentSettingsFactory, ExperimentLimitFactory, ExperimentSyncFactory, ExperimentQuotaFactory and ExperimentOptionsFactory share the same shape, so they get the same change. Any other users of d.a.d_2 or i.a still need a look. A test should check two things: provideReadonlyAlbumsToggle returns the module's value, and a null from the module throws with that exact message.